Logging across the app goes through several different logger classes: some code calls Logger from com.yunos.tv.common.log, some calls the Logger from com.youku.android.mws.provider.log. The video snapshot adapter still uses the old com.yunos.tv.common.log.Logger for its debug, warning and error output. Bring it in line with the rest of the codebase, which is moving to the shared Logger2 facade. Log tags, messages and the conditions under which anything is logged must stay exactly as they are, so that log output and behaviour do not change.

VideoSnapshotAdapter writes logs in three places. The image binding path calls Logger.debug, guarded by BusinessConfig.DEBUG, and logs position, imgPos, the total thumbNum and the url. When the SnapshotImageView lookup fails it calls Logger.error. In getPositionByTime, when the computed position is at or past snapshotCount, it calls Logger.warn under a Logger.isLoggable() guard and then clamps position to snapshotCount - 1. All of these go through com.yunos.tv.common.log.Logger, which the project is retiring in favour of com.yunos.tv.common.log.Logger2.

The change is a straight rename. I replace the import and point each call at Logger2: debug, error, warn, and the no-argument isLoggable(). I keep the "VideoSnapshotAdapter" tag, every message string and the BusinessConfig.DEBUG guard the same. The clamp to snapshotCount - 1 still runs whether or not the warning is printed, because only the log call sits inside the guard. I could wrap all this behind a small local helper, but other files are being moved to direct Logger2 calls too, so a direct swap keeps the codebase consistent.

I still need to confirm that Logger2 in this package offers debug, warn, error and a no-argument isLoggable() with the same signatures. Other call sites use isLoggable(int) and the short forms i, d and e, so it probably has both styles, but that needs a look. There is no new logic here, so the test that matters is that the module compiles. A small check should also confirm that getPositionByTime still returns snapshotCount - 1 when the position would overflow.